On the route map, every stop after the first gets its marker colour from a bare 270.0f hue value, and the comment only says "hue 270". Readers can't tell what colour that is. The colour should be named as violet in the code and in the comment, so it is clear and easy to keep consistent.

In MapaLineaActivity, the loop that builds a MarkerOptions for each stop gives the first stop (x == 0) a marker with BitmapDescriptorFactory.HUE_RED. Every other stop gets defaultMarker(270.0f). The red branch already uses a named constant, so the violet branch is the odd one out. The comment tells a reader "hue 270", which means nothing unless they know the hue wheel. The Maps API has BitmapDescriptorFactory.HUE_VIOLET for this, and I believe its value is 270, so switching to it should not change how the markers look. I'll rewrite the comment to say "violet" as well.

I'm not adding a local constant or a helper, because the library constant already says what's meant and matches the red branch. The x != 0 condition stays the same. Other files may have their own literal hues, so they probably need a look for the same cleanup.